The side menu's user row is treated like any other child row. It shows a fixed icon and the "master" text, so a signed-in customer never sees their own name or profile picture there. There is also no way to change the picture from the menu. The user row should show the customer's name and their portrait, falling back to a default user image when there is none. Tapping the picture should let the customer choose a new one from the camera or the album, which then goes on to cropping.

Right now getChildView takes every child the same way. It sets the ImageView from the "icon" drawable id and the master TextView from "master". Nothing checks "isDisplayUserInfoView", so the user row gets no name, no picture and no tap behaviour. The data for that row already carries "name" and "portrait", probably filled in by the left menu fragment. The adapter just ignores them.

I'll read "isDisplayUserInfoView" as a boolean. When it is set and "portrait" is non-empty, the universal ImageLoader loads the picture into the image view. In every other case I set a resource: user_default for the user row, and "icon" for ordinary rows. Because the list recycles convertView, an ordinary row can reuse a view that was loading a portrait. That is why the resource branch cancels any pending display task first, so a late load cannot overwrite the icon. The click listener and clickable flag also need resetting on every bind, or a recycled row would keep the portrait tap. The tap handler itself belongs to the left menu fragment, reached through HomeActivity. The fragment owns the dialog and the activity results, so I'd rather not duplicate that here. This casts context to HomeActivity for the user row, so that row only works inside that activity. That's acceptable for now, but worth remembering. I also need the fragment to expose a portrait click listener, and I should check that the row data really includes "name" and "portrait".

A test should sign up, open the sliding menu, and find the user row. It should check that master shows the customer's name and that the image has a drawable. Then it should tap the picture and pick the album option from the dialog, expecting an ACTION_PICK intent. Feeding back a chosen URI should start CropImage with that URI as its data.